The products presenter no longer builds against the current models: category ids are now nullable strings, the product id on an update from another screen is a string, and the change-count model names its previous-article field differently. The presenter should compile and behave as before.

Three spots in the presenter still assume older model shapes. The stream that refreshes an open product detail compares `actionUpdateProduct.first.id` to `data.id`. That id is now probably a string, while `data.id` is nullable and of some other type, so the equality no longer holds or type-checks. I convert with `data.id?.toString()`. A null id then never matches, which fits, since nothing is open to refresh. The category analytics stream maps `Category::id` and then filters `it > 0`. With a nullable string id, I map to `it.id?.toIntOrNull() ?: 0`, so null or non-numeric ids fall to 0 and are dropped by the existing positive filter rather than crashing.

The basket count `scan` copies the previous product's article into the new item. The model now calls that field `previousProductArticle`, so only the `copy` argument name changes. Tests should check that a matching string id still refreshes details. They should also check that null, "abc" and "0" category ids report nothing, and that duplicate ids are not sent twice in a row.